The fixtures screens resolve colour resources through a project helper, PermissionCompat.getColorCompat, that belongs to a permissions-themed compat class. Its job is really colour lookup, so the name misleads readers, and AndroidX already provides a standard way to do the same thing. We want the fixtures fragments and adapter to use the standard support-library colour lookup. We also want the vague local names (B, argId, i, o, list) and the stale "Filter" comment cleaned up, so the code reads clearly. The screens must look and behave exactly as they do now.

Right now FixturesFragment imports core.compat.PermissionCompat only to call getColorCompat(getContext(), R.color.commonOrange). That call colours the "today" tab, dateTab3, orange. MatchdayFixturesFragment does the same, and FixturesAdapter uses the helper for every score and team-name colour in the win/lose highlighting. A colour lookup living in a permissions compat class is odd. AndroidX ContextCompat.getColor already covers the version differences for resolving a colour with the theme. So I am swapping the calls over one for one instead of moving or renaming the project helper. I still need to check whether anything else uses PermissionCompat.getColorCompat before deciding if it can go. The adapter's colour branches must keep setting all four colours so reused rows do not carry stale highlights. The swap leaves that structure alone.

While I am in these files I am renaming locals that hide intent. The Bundle B becomes args in both loadTeamFixtures and the type == 3 head-to-head branch. argId becomes matchId, since it is read from "match_id". In the adapter, the constructor's list becomes sections, and bindItem's i and o become position and item. The "Filter dateTab3 is today" comment loses its stray word. None of this changes behaviour. A null getArguments() still leaves the id at 0. The head-to-head branch still calls setRefreshing(true) itself before enqueueing.

Testing is mostly a regression check. A UI or Robolectric test should confirm that dateTab3 ends up with the commonOrange colour and bold typeface. It should also confirm that a home win colours the home score and name orange and the away side textColorPrimary, with the reverse for an away win.